The offline filter data source no longer builds against the shared SQL table layer. That layer has a new query type returned by `Convertible.toQuery`, and column enums now expose their SQL name under a different property. The filter data class has also moved to a new package. I want this data source updated so the project compiles again and offline filters keep being stored and looked up as before.

Today `OfflineFilterLocalDataSource` imports `app.data.sql.SqlQuery` and `offlinefilter.OfflineFilterData`. It builds its `SQLiteTableManager` from `OfflineFilterColumns.TABLE_NAME.sqlName`, and its `OfflineFilterConverter` declares `toQuery` as returning `SqlQuery`. The shared layer now has `Convertible.toQuery` return `StorageMetadata`, and column enums expose `value` instead of `sqlName`. `OfflineFilterData` now lives in `app.offlinefilter`, so every one of these references breaks. The fix is to follow the rename directly: import the new type, return it from the converter, read `.value` off the table-name enum, and import the data class from its new package. The body of `toQuery` still calls `table.createEqualsQuery`, so it only needs that method to return the new type.

I am not adding a compatibility alias for the old type or property. The other data sources, such as the service node, maintenance asset and news repositories, change the same way, so a shim would only leave two names for one thing. The behaviour should stay identical, provided `value` yields the same SQL name that `sqlName` did. I still need to check that in the enum definitions, as well as any remaining `sqlName` uses elsewhere in this file. A test should pin down that rows written through this data source can be found again by the converter's equals query on the filter-name column.